The connectivity check is split across two utility classes, `NetworkUtils` and `NetworkUtils2`. Room join, room list and edit callbacks, poster tasks, toasts and others call `NetworkUtils2.isNetworkConnected`. Every caller should go through the single `NetworkUtils` class, so there is one place to maintain and no confusion over which helper to use.

Right now RoomDetailJoinCallback imports NetworkUtils2 and calls its isNetworkConnected with activity.context. It does this when the join response fails and handleErrorCode and isFilterResult don't consume the status. The result picks between the "network unavailable" toast and the other branch. Many other callers do the same: CommonUtils.showNetworkToast, MiGuStateQueryListener, TemplateLoadCallback, the room list, type, edit and poster callbacks, PersonCenterPosterTask, ThreeWorksResultCallback and FriendRequestCallback. The clear target is NetworkUtils.isNetworkConnected, taking a Context and returning a boolean. I'm not adding a wrapper or a deprecated alias in NetworkUtils2, because that would keep both names alive.

The edit in each file is just the import plus the call site, except CommonUtils, which shares the utils package and needs only the call site. The branch logic stays as it is. I still need to check that NetworkUtils.isNetworkConnected exists with the same signature and returns the same answer for an offline device. Otherwise the toasts change. Once nothing references NetworkUtils2 it can probably be deleted, but I'll search the whole project first. A test should check that the offline path still shows state_network_unavailable and the online path still falls through to the other branch.